Some callers need to close every open screen even when they are not an activity themselves, such as a fragment or a helper that holds no activity. The shared "finish everything" call accepts only an activity, so those callers cannot use it. Screens also cannot record which module (menu) currently has its screens open.

Right now ActivityCollectorTJ.finishAll(Activity act) finishes every collected activity that is not already finishing, clears the list, and then finishes act if it is non-null and not finishing. The parameter type limits callers to activities. A fragment or other non-activity code, probably something like a sign-out path, cannot hand itself in. It would have to dig out some activity or pass null. I am widening the parameter to Object and finishing the caller only when it is an Activity that is not yet finishing. The instanceof check also covers null, so existing callers behave the same. I considered adding a second overload, but that would duplicate the loop, and a null argument would resolve to the Activity overload. I will update the javadoc to match.

Separately, I am adding a static useModuleId, defaulting to "", to record which menu module's screens are open. The code that sets and reads it still needs a look. A test should check three things. First, finishAll with a non-activity argument finishes all collected activities. Second, an uncollected activity passed in gets finished. Third, null is tolerated.